When the backend can't deliver a feed, several screens quietly fail. The Twitter stream and the extras level list keep their spinner running forever. The extras proxy screen just sits there. Music categories never stop loading. Users get no hint that anything went wrong. Each screen should stop its spinner and show the standard "no app data" message. The proxy should then close.

Today ExtrasProxy.onDataError and ExtrasChildrenList.onDataError are empty. Twitter's error Runnable does nothing, and so does the error Runnable in Categories. When the cache reports a failure, the progress views stay visible and the user sees nothing. The fix is to give each screen an error Runnable and post it through the existing handler from onDataError. The Runnable hides the screen's progress view (progress, twitter_progress, progressBar) and, except in Categories, toasts R.string.error_msg_no_app_data. Posting keeps the UI work on the main thread, since the callback probably arrives from a cache worker. ExtrasProxy has no list to stop, so it toasts and then finishes, the same way it finishes after routing. That way it doesn't leave a blank screen behind. For Categories I only stop the spinner.

To test this in CatalogueTest, I stop the backend and build ExtrasProxy and ExtrasChildrenList with an extraId that can't be fetched. For each, I assert the toast appears during setup. Then I check that the proxy is finishing and that the list's progress view is GONE. NewsTest and FavoritesSearchTest get matching checks for Twitter and Categories.